When a node connect from the server list fails with code 777, the timeout dialog shows but its retry never fires the connect again. The user is stuck on the failed request. Retry should repeat the same connect with the same position, token and node types.

On code 777, ServerListAdapterSecond2 calls StaticStateUtils.initNetworkTimeoutControls with interface_checkin. It then registers a receiver for interface_connect1 that reruns requestConnect with the stored position, token and list. The dialog and the receiver disagree on the action. The retry probably broadcasts the action the dialog was given, so the connect receiver never hears it and a check-in retry may go out instead. The fix is to pass interface_connect1 to initNetworkTimeoutControls at both 777 branches, so it matches the action registered right after. Changing the receiver to listen for interface_checkin is not an option, because that would tie this retry to check-in.

The same mismatch shows up in SmartLineAdapter, ServerListSecondActivity (including the list reload, which should use interface_serverlistdata), SelectLineActivity (interface_selectline_connect1) and OverseasSecondActivity. Each should use the action its own receiver listens for. A test should point the API at a dead host with a live fallback, click connect, and check that the retry completes: a 1002 result from the smart line screen, and a connected node from SelectLineActivity.